Tests built on the shared EIPO test base can wait for a screen to start another screen, but only by opening the started screen. Some upcoming tests, such as the GTJ counter flows, need to inspect the started intent itself (its target and extras) without creating the activity.

Right now awaitNext polls shadowOf(from).getNextStartedActivity() until it returns non-null. It stores that intent in a one-element array and passes it straight to open, casting the result to T. The intent is never handed back, so a test that only wants to assert where a screen navigates, or what it put in the extras, cannot do so. The other route, building the activity through open, probably brings in setup the test does not want, and may not work at all for targets that route elsewhere.

I'll split the waiting out into its own helper that returns the Intent, and have awaitNext call it and then open. That way both paths share one polling loop instead of copying it. The unchecked suppression moves to the method level, since the local variable goes away. Behaviour of awaitNext stays the same. Each call still consumes the next started intent, so tests must not call both helpers for the same launch. A GTJ test should use the new helper to check a started intent's component and extras.